The green story player's UI binding holds its gesture overlay (brightness, volume, seek and speed panels from include_story_player_gesture_ui) as a binding type named after the story player. That overlay is not specific to the story player, and the binding classes in this package are moving to names that say what the views are. The player UI binding should refer to the overlay under a name that describes the overlay itself. This keeps naming consistent across bindings and makes the overlay easy to find and reuse. Its behaviour and field access should stay the same.

GreenStoryPlayerUiBinding declares a public final gestureBinding field typed as StoryPlayerGestureBinding. Its private constructor takes that same type. In bind, a labeled block named gesture looks up each view of the included gesture layout inside the included root. If every lookup succeeds, it builds the nested binding by casting includeStoryPlayerGestureUi to FrameLayout and passing in the brightness, seek, speed, duration and volume views. The player-specific class name is the only thing tying this overlay to the story player.

The replacement type, GestureOverlayBinding, lives in live.kuaidian.tv.binding. It has a package-private constructor taking the FrameLayout root and the same twelve views in the same order: brightnessLayout, brightnessProgressBar, currentDurationView, seekLayout, seekProgressBar, the three speed image views, speedLayout, totalDurationView, volumeLayout and volumeProgressBar. Because the order matches, I only change the type in three places: the field declaration, the constructor parameter, and the local variable plus its constructor call. The view lookups, the FrameLayout cast and the labeled-block control flow stay as they are. I rename rather than add an alias because the other new bindings in this package follow the same descriptive naming.

The constructor is package-private, so this call only compiles if GreenStoryPlayerUiBinding sits in the same package. I still need to check that. I also need to check for any other references to StoryPlayerGestureBinding, such as call sites reading gestureBinding's fields or other includes of the same layout, and update them. A test should inflate the player UI and check that gestureBinding's root and each panel view resolve to the expected ids. It should also confirm that a missing gesture view still fails the way it does today.